The click listeners for the product cards and search results hold their adapter under misleading names. Some call it "basket" and others call it "state", even though it is the adapter that owns the database helper and context. This makes the listeners hard to read and hard to compare. The field and constructor parameter should carry one consistent, accurate name in every listener, with behaviour left exactly as it is.

SearchDecrementListener keeps a SearchProductAdapter in a field called basket. Through that field it reaches basket.helper to delete the row or update count and total, and basket.context to create the MediaPlayer sound. The name suggests the basket itself, but the object is the list adapter. The sibling listeners are inconsistent too: the OneClick increment and add listeners call the same kind of object "state". Each of these listeners keeps a public final field of the adapter's type. I am renaming that field and the constructor parameter to adapter in all of them, and updating every use of helper and context to match.

It is purely a rename. The zero-count branch still deletes the row and resets count and total to "0". Notification, the totals refresh and the sound are unchanged. In the add listener the adapter's cached fields get clearer names as well, so the adapter class changes along with these listeners. The field is public, so I still need to check anything that reads .basket or .state from outside. The search listeners already call the static SearchActivity.adapter, and the new instance field has the same simple name. That is legal Java because the static one is always qualified, though it is worth a glance. The existing increment and decrement behaviour tests should pass unchanged.